The mail UI passes its API client around under several unrelated types. The drawer-list wrapper, for example, takes an unclear `A0.b_2` payload and casts it before calling the navigation drawer composable. The composables need to agree on one client type so that the drawer wiring compiles and stays type-consistent with the rest of the mail screens.

Right now `ChatRoomList` in kind 0 stores an `A0.b_2` as its payload. When it composes, it casts that payload back to `A0.b_2` and hands it to `MailComposables.MailNavigationDrawer`. That composable is being moved to take a single client type, `ApiClient` from `app.mail.api`, along with its siblings `MailScaffold`, `MailContent`, `ConversationItem`, `SearchScreen`, `HtmlMessageBody` and `MailDetailScreen`. `MailDrawerContent` and `ScreenContent` are also switching to this type. If `ChatRoomList` keeps the old type, the call no longer type-checks.

I change both the constructor parameter and the cast in the composition branch to `ApiClient`, and I import it. The field itself can stay an `Object`, because other kinds store different payloads there. A looser cast would also silence the compiler, but it would only push the mismatch to runtime as a `ClassCastException`. I also update the kind-0 doc comment. The other constructors of `ChatRoomList` probably don't involve the client, but I should check them, and I should check every caller that builds kind 0 so each one passes an `ApiClient`. A test should compose kind 0 with a real `ApiClient` and a drawer state and confirm that the navigation drawer renders without cast failures.